When the user cancels the camera while taking a new portrait photo, the existing portrait should stay as it is. Today, if the cancelled camera leaves an empty photo file behind, the app treats it as a successful capture and the card's portrait gets replaced or broken.

In the requestCode 3 branch of onActivityResult in DrawView, I decide whether the capture succeeded by checking that showEditFace_facePath is non-null and that the file exists. I deliberately ignore resultCode there, because some camera apps don't report it reliably. The weakness is that a camera which creates the output file and is then cancelled leaves a zero-length file behind. That file passes the existence check, so I recycle and clear the card's face bitmap and go on to load an empty image.

The fix is to also require that the file's length is greater than zero. I'm keeping the file-based check rather than switching to RESULT_OK, so the resultCode-independence is preserved. The updated comment should explain why the empty file is rejected. In the test, I want to reproduce the empty-file cancel: create an empty file at the EXTRA_OUTPUT path, deliver RESULT_CANCELED, and assert the card's facePath is unchanged. After that, the normal capture path should still work.